Network calls in VideoChannelPresenter and the other presenters, adapters and dialogs build their threading from cn.eltetor wrappers: AndroidSchedulers, Disposable, and an IoScheduler whose accessor varies (get(), io(), getScheduler()). The wanted outcome is that all these call sites use the standard RxJava 3 and RxAndroid scheduler and disposable types directly, consistently across the codebase.

Right now VideoChannelPresenter imports AndroidSchedulers, Disposable and IoScheduler from cn.eltetor. Its getStatisticsCountBatch chain subscribes on IoScheduler.get(), observes on the wrapper's mainThread(), and then binds to the view through LifecycleTransformers.bind. Other call sites reach the same wrapper through io() or getScheduler(). That inconsistency is the problem. The fix is not to settle on one accessor name. I am going straight to io.reactivex.rxjava3.schedulers.Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and io.reactivex.rxjava3.disposables.Disposable. Those are the types the underlying library exposes, so the shim layer stops mattering.

The catch is Disposable. Once the onSubscribe override takes the RxJava 3 type, BaseObserver, which stays in cn.eltetor, probably has to declare that same Disposable. Otherwise the override no longer compiles. I still need to check that BaseObserver and LifecycleTransformers work with RxJava 3 types. The scheduler lines are the only change to the chain itself. The same swap has to happen in CityPlateAdapter, FeedbackDialog and the other presenters.

A test should confirm that the subscription still runs off the main thread and that results are delivered on the main thread.